The video resolution type in app.surface is still named ViewResolution2 and is used under that name across the codec, decode and surface code. It should be the plain ViewResolution everywhere, so the name no longer implies a second or temporary variant and every caller uses one consistent name.

In this file, getMaxSize on MediaCodecInfo.VideoCapabilities takes the upper bound of supportedWidths. It then takes the upper bound of getSupportedHeightsFor at that width, and wraps the pair in ViewResolution2. The type itself is being renamed in app.surface, so this file's import and its return type have to follow. The behaviour stays exactly the same. The height is still the bound allowed at the maximum width and can be lower than the largest height supported overall, as the doc comment says. I am not adding a typealias for the old name. A clean rename keeps one name in the codebase, and callers are being moved over at the same time anyway.

Other places use the type too: VideoRenderer2, AsyncVideoDecoder, TrackResolutionTask and VideoSurfaceController. Their references, including ViewResolution2.ZERO, need the same update, and the rename of the class file itself still needs a check. There is no logic to test here. Compiling the module is enough, and an existing test of getMaxSize, if there is one, should only need its import changed.